Uploading a clip through the background upload worker does not deliver it to the upload form the backend allocates. The backend hands back an action URL plus a set of form fields that must be posted together with the file, but the worker has no way to send those fields or the file as a multipart form. The API base address is also fixed, so the worker cannot be run against a test backend. On newer Android versions, the foreground work should declare itself as data sync. Uploads should land at the allocated destination, and the result should report success only on a 2xx answer.

The worker already builds an OkHttp client and a Retrofit instance with a Moshi converter in its init block, keeps the result in a private uploadService, and shows a foreground notification with a cancel action. The Retrofit base URL is a fixed string. The companion object has a helper that wraps plain text as a text/plain request body. The worker's class comment says its inputs are KEY_INPUT_URL and KEY_FILE_PATH, and that a missing input fails the work rather than retrying it. The actual multipart post to the allocated form is what is missing. I have to add it against a service method that takes the action URL, a map of field parts and the file part.

The form the backend returns has an action URL and a set of named inputs, and the file has to follow those inputs. The caller puts those inputs into the worker's input data next to the two keys the worker already reads. So I treat every input key other than KEY_INPUT_URL and KEY_FILE_PATH as a form field, turn each value into a text body with the existing createRequestBody helper, and stream the file with asRequestBody under the part name "file" using the file's own name. I write this as a top-level suspend function that takes the file, the worker and the URL. It needs the worker's uploadService, so that property loses its private modifier. Any exception from the call becomes false through runCatching, and a non-2xx response is also false. That gives a plain yes/no that the worker's existing failure handling can use. I still need to check how doWork maps that boolean to a result.

Field values are stored as whatever type Data holds, so I use toString on each value. That is fine for the strings the form supplies, but a non-string input would be sent in its toString form. Ordering is left to the map. The part name "file" has to match what the form expects, and I should check that against the backend.

For testing I read the base URL from a system property and fall back to the current address, so production behaviour stays the same. On Q and above, ForegroundInfo gets FOREGROUND_SERVICE_TYPE_DATA_SYNC, and older versions keep the two-argument constructor. The manifest probably needs the matching foreground service type declared, which still needs a look. WorkManager also has to be able to construct this worker: the app component's worker factory map is currently empty, so the worker has to be registered under its class name.

A test should allocate a form from a test backend, enqueue the worker through the app's WorkManager with the action URL, the file path and every form input, and wait for SUCCEEDED. It should then fetch the destination URL and check that the bytes match the file exactly. That pins down both the field forwarding and the file part.